When the home screen is replaced, for example when the countdown takes over, the cloud view keeps animating off-screen. Its drift and its scale cycle restart themselves forever, so they keep running and holding the view after it has left the window. The clouds of a detached home screen should stop where they are and stay put. The styled attributes read in the constructor should also be released once read, not kept open.

Right now the scale cycle is built as a local AnimatorSet. Its listener starts the next cycle when one ends, so nothing outside the method can reach it to stop it. The drift runs through imageView.animate() and also starts again when it ends. Nothing reacts to the view being detached, so both loops go on after the home screen is gone. I plan to keep the AnimatorSet in a field and override onDetachedFromWindow to stop both. Order matters. Cancelling an AnimatorSet also calls onAnimationEnd on its listeners, and that would start a fresh cycle. So I remove all listeners first and then cancel. For the drift, a cancelled ViewPropertyAnimator does not run its end action, so a plain cancel is enough. The field can still be null if detach comes before the first cycle was built, so I check for that.

Separately, the TypedArray from obtainStyledAttributes is never recycled. I recycle it right after reading imageResourceId. A test should record the cloud image's x position after the countdown ends and home is shown again, idle the main looper for a long time, and assert the position has not changed.